The debounced-click helper that blocks double taps has a clumsy setter-style name, and callers use it inconsistently: some pass a two-argument lambda, others a named `action` argument. I want one uniformly named, single-handler form used across the app, so call sites read consistently and are easy to find.

In this bottom sheet, the Cancel view calls `setNoDoubleClickListener { dismissSheet() }`, imported from the util package. The comment there says Cancel is wired directly, not through bindClickListeners, so it needs no id. Elsewhere the same helper takes other shapes: TransactionAdapter passes a `{ _, _ -> }` lambda, and SearchInnerAdapter passes `action = { ... }` by name. The helper probably has overloads or an awkward signature. I'll move to a single `onNoDoubleClick` form, where the handler takes one argument and the named parameter is `handler`.

Here that means swapping the import and the call. The body still only dismisses the sheet. Every other caller has to change too: imports, named-argument sites (action becomes handler) and the two-parameter lambdas, which drop to one. I'll search the project for any caller I miss. A test should check that one tap on Cancel dismisses the sheet and that a quick second tap within the debounce window does nothing more.